The abroad login presenter no longer builds against the current framework and user libraries. Their APIs have been renamed: the RxLife lifecycle binding, main-scheduler posting, the user-side home entry point, the password login request and the shared login-result helper on the base presenter. The presenter needs to move to the current names so the module compiles with its sibling login and room code. Behaviour must not change: password login still reports type 5, third-party login reports the provider's type, guests skip phone binding, and non-home activities are still finished afterwards.

Right now the presenter binds its login observables to the activity with the short `g` extension from rxlife. It queues work on the main thread with `XScheduler.getMainScheduler().execute`, reaches the activity through `getActivity()`, and sends users home with `FUser.getUserHandler().enterHome`. Password login calls `LoginModel.requestUserLogin`, and both login paths pass the observable into `requestLoginWithDefaults(obs, type, username)`. The libraries underneath have moved on. `g` is now `lifeOnMain`, and the scheduler call is `post`. The user dispatcher comes from `FUser.getAbLoginDispatcher()` with `goHome`. The model call is `LoginModel.loginWithPassword`. LoginAuth is being moved the same way, so this file has to follow or it stops compiling.

I'm doing a plain rename and not adding local wrappers or compat shims. The same migration runs through LoginAuth, TaskV10Dialog and the mic actions, and a shim here would just leave two spellings alive. For the login result, the base presenter probably now exposes `requestLogin` as an extension on the observable. I'll call `loginTokenBeanObs.requestLogin(type, username)` with the same arguments as before: 5 and the username for password login, and `thirdAuthData.loginType` with an empty name for third-party login. I still need to confirm that extension keeps the defaults the old helper applied. `getActivity()` becomes the Kotlin `activity` property, which should resolve to the same getter.

The ordering matters most. The comments depend on the finish loop being queued after the bind or home launch, and on the bind tracking running later on the main thread. I'm assuming `post` queues the work the way `execute` did. If `post` ran the work immediately when already on the main thread, activities could finish before the next page starts. I need to check the scheduler before relying on that. The guest check `needsPhoneBind() && !isGuest()` and the skip of home activities in the finish loop stay as they are.

A test should pin down a few things. Password login passes type 5 and the username. Third-party login passes the auth data's type and an empty name. A guest who needs binding goes to home, not to PhoneBindActivity. After login, home activities survive while the others are finished. It should also check that the lifecycle binding still drops results once the activity is destroyed.